The filtering loop for group 300 in PerformanceDataActivity uses two booleans named flag1 and flag2, which say nothing about what they test. Give them descriptive names so a reader can see which attribute IDs belong to which grid type. Behaviour must stay the same.

The loop over itemGroups.get(300) sets one boolean for IDs 40040 to 40042 and another for 40101 to 40103. It then checks each against gridType: 0 keeps the first set and 1 keeps the second. Types 2, 3 and 4 keep only 40101 and rename it. The comment above already explains this, but the names flag1 and flag2 make the reader map them back by hand. I'll rename them to isGridType0Item and isGridType1Item, matching the gridType values they pair with in the conditions.

I could pull the ID sets out into constants or a Set lookup, but that grows a readability tweak into a restructure. Plain renames keep the comparisons and branch order exactly as they are. The variables are local to the loop body, so nothing else needs to change. No new test is needed. Any test that checks which attributes remain for each gridType should still pass unchanged, including the renamed 40101 label.